The naming helper exposes aliases whose names say nothing about what they return. `nextName()` suggests a new name on every call, but it always returns the application name. `f()` returns the file header comment. Callers such as the label editor's preview label and the XML export read as though they do something else. These misleading aliases should go away, so every caller states plainly what it uses.

In `LabelEditorDialog`, the preview label `egAnteprima` is created with `TrenoMain.trenoNaming.nextName()`. The same call resets its text when the text field falls back to "-". `nextName()` only delegates to `getApplicationName()`, so the preview shows the application name, and the call site makes it look like a generated sequence name. The export code does the same thing with `f()`, which is really `getHeader()`. `TrenoNaming` already has plenty of descriptive aliases, so the two opaque ones add nothing. I'm deleting them rather than renaming them, because a rename would just add one more synonym.

Behaviour stays identical. Both call sites in the dialog switch to `getApplicationName()`, and the comment creation in `DistribuzioniFile` switches to `getHeader()`. The preview still starts at the panel's centre. That centre may still be zero before layout, as the existing comment notes, and this work leaves that alone. Because the two methods are removed, any other caller of `nextName()` or `f()` won't compile, so I still need to search the project for remaining uses. A test should pin down that the preview label text equals `getApplicationName()`, and that the saved file's leading comment equals `getHeader()`.